The editor tests for the strategy game check loading a saved scenario and running a scenario without units. They never go through the editor the way a user does. Nothing checks the whole job from the main menu: open the Editor, create a new blank scenario, place a unit from the editor strip, rename it in its details, save with the toolbar, leave the editor, and delete the scenario from the list. A break anywhere in that path, in screens, taps, dialogs or the saved file, would go unnoticed. A test that drives this path end to end is wanted.

Today EditorSaveTest sets up headless Gdx once in @BeforeClass and points GameFolder at the game directory and a local directory there. Each test then builds a fresh SimpleStrategyGameBL with the game file and the clock thread ready for a load. The tests call loadXMLGameCodeFile or the save path directly. None of them goes through ListSelectionEditorBattles, the map editor's click handling, EditSimpleUnitDetails, or the toolbar's Save and menu buttons. That UI glue is what breaks without anyone noticing, so I want one test that acts as the user.

The flow is create, then execOptionMenu(EXEC_OPTIONMENU_EDITOR), and the current screen should be the editor list. I type "Alps" in TXTFIELD_NEWGAME, tap the blank-template create button, and expect data/0000 A.D. Alps.custom to exist locally with one list row. Next I tap the row and then Edit. The drawPanel should be the screen and GAME_EDITOR should be set. Headless graphics have no window size, so I call resize(1280, 720) before clicking. I click the first cell of the unit strip through onClick using editorMapUnit_COL/ROW times GRANULARITY, then execPenClickMapEvent on cell (2,3). A non-long click there should place the unit. A long press at the same cell should open the details screen. After that I set the name field, tap Back, render, and expect the panel to return with the unit renamed. The toolbar Save at movementToolbar_ROW/COL should write a Unit element named Hannibal at row 2, col 3 into the file. The menu button six rows down asks a question; I answer Yes, render, and expect the list again. Then I tap the row, Delete, answer Yes, and expect the file gone and the list empty.

Driving scene2d without real input needs helpers. To tap, I look up an actor by name with findActor. For list rows, which are probably plain labels, I fall back to searching for a Label whose trimmed text matches. I then fire a touchDown then a touchUp InputEvent on it, as the stage would hand them to listeners. For the Yes button I find the label "Yes" and fire a ChangeEvent on its parent, because a dialog button probably listens for change, not touch. A missing label should fail with the text as the message, not throw an NPE later.

The list only lets you create when it is empty (no DELUXE), so the test needs an empty local folder every time. I therefore move GameFolder.use from @BeforeClass into @Before, on the understanding that it gives each test a fresh folder. Whether it really clears the local folder still needs a check. I also fix the comment on SILENT_MODE: the loads have no screen, so alerts are not shown.

Calling create() probably starts the background and event sound players. Their threads would outlive the test, so an @After stops soundBackGroundPlayer and soundEventPlayer when they are non-null. The older tests never call create, which is why the null checks matter.

What the test pins down: the file name that comes out of the new-game text, the list count after create and after delete, the screen handoffs (list, panel, details, panel, list), the GAME_EDITOR flag, and that the saved XML holds the renamed unit at its cell. I assert the file text with the contents as the failure message so a mismatch is easy to read. The class doc gets a line on the user-driven job too.